TaskRunner3 still refers to older, placeholder type names in several branches, and these no longer match the types used elsewhere. The descriptor name-check branch casts its argument to CvType and reads a config field instead of using the kotlinx serialization Json instance and its configuration accessor. The pager and resource-lock branches cast to MutableDpState rather than the general State read interface. The scoped-provider branch calls through a parent provider rather than the provider's creator. The file should agree with the renamed APIs so the dispatcher compiles and behaves consistently with the rest of the code.

TaskRunner3 is a Function0 that switches on a case number and casts target and argument per case. Case 14 takes a SerialDescriptor and treats the argument as CvType, reading json.config into a TypeConfig before calling JsonNameChecks.check(json, descriptor). Cases 15 and 18 read values through MutableDpState: one gets a PageItem for the pager, the other gets a name string and a ResourceLock to acquire. Case 27 gets a value from singletonScopedProvider.parent.provide(...) and wraps it in a Reference2 with a Notifier. Other files are moving to the same names at the same time. The popup and content code now use State instead of MutableDpState, ComposableLambda instead of ComposableLambda6, and Composer/ComposerImpl. So this file has to follow, or the casts and member accesses stop resolving.

For case 14 I switch the cast to kotlinx.serialization.json.Json and read the settings through getConfiguration(), because Json exposes its configuration that way and not as a public field. That also needs the import. JsonNameChecks.check probably takes the Json type now, and I still need to confirm that. In cases 15 and 18 I cast to State, since only getValue() is used and the read-only interface is enough. Case 18's target is still cast to MutableStateHolder and assigned to a State variable, so I'm assuming MutableStateHolder is a State, which I need to check. In case 27, creator.invoke(...) replaces parent.provide(...). I should verify that the creator field exists on SingletonScopedProvider and returns the same kind of object.

A test should pin down three things. For case 14, a name that another element already claims still throws DuplicateNameException. For case 18, the lock is acquired with a ResourceId built from the name state with false as its second argument. For case 27, the returned Reference2 holds the value the creator produced.